The play-state handler in the video activity decides when to send the sign-out request by comparing against a bare number, 6. A reader can't tell which playback state that is without looking it up. The check should read as the player's own "auto complete" state so the intent is clear and easy to maintain. Sign-out behaviour should stay the same.

Right now onPlayStateChanged tests state == 6. When videoType is 2, it then sends the sign-out request with playPosition / 1000 as whole seconds. The doc comment just repeats "state 6", so nothing says this means playback finished. The GSY player library already names its states as constants on GSYVideoPlayer. The right one here is CURRENT_STATE_AUTO_COMPLETE. I'll import that class and compare against the constant. The alternative would be a private constant in this activity, but that only duplicates the library's value and could drift if the library renumbers its states.

I still need to confirm that CURRENT_STATE_AUTO_COMPLETE equals 6 in the library version we use. Otherwise this becomes a behaviour change rather than a cleanup. I'll also update the comment to say "auto-complete state". The login listener's bare action code 8 has the same problem, so I'm replacing it with Platform.ACTION_USER_INFOR. A test should check that only the auto-complete state with videoType 2 sends the request, with truncated seconds.